HomeTabViewGroup's onRequestFocusInDescendants carries a boolean local that is set to true only to be returned, then reused to hold the super call's result. This makes simple focus logic harder to read. I want it tidied with no change in focus behaviour.

Today `bool` starts as true and is never changed before the early return inside the overlap loop. That return fires when a child overlaps the focused view vertically by enough and `requestFocus(direction, previouslyFocusedRect)` succeeds. At the end, `bool` is overwritten with `super.onRequestFocusInDescendants(...)` and returned. So the variable only adds a name that says nothing. Returning the literal true in the loop and the super result directly reads better and gives the same results on every path.

I'm not touching the FOCUS_LEFT/FOCUS_RIGHT handling, the overlap conditions, or the `start`/`end` bookkeeping. Vertical moves, the case with nothing focused, and the case where no child accepts focus all still fall through to the super call. There is no behaviour change, so existing focus navigation tests should pass unchanged. A test worth keeping is one confirming that horizontal moves still land on the overlapping child, and that otherwise the super call's result comes back.